The expired-wallet test in PaymentsTest does not exercise the real flow. It writes an expired Paytm entry straight into local preferences, checks the "wallet expired" prompt, and stops once the gateway screen opens. Nothing shows that relinking works: that the OTP step completes and the wallet is then treated as active. I want the test to start from a signed-in user whose wallet has really expired and go all the way through relinking. The add-money dialog also needs coverage for a zero amount ("00"), which must not bring up an alert.

Right now anExpiredWalletAsksToLinkAgain seeds AppPreferences with a wallet JSON carrying a past token_expiry and is_active 0. It then opens the payment options, taps the paytm row, confirms the expired-message alert, and only checks that PaymentGateway receives "paytm" as its wallet code. Because the state is faked locally, the server never knows the wallet expired. That means the relink round trip, which is the part users actually depend on, goes untested.

My plan is to sign in, through TestUtil.signIn, a user ("9822001122") whose wallet the test server should hold as expired. After the gateway opens, the test presses btn_send_wallet_otp and expects OtpVerification. It types the OTP the server issued for that phone into otpText and presses btn_verify_wallet_otp. It waits until the OTP screen finishes, then calls options.showWallets() to reload the list. Tapping paytm a second time should open AddMoney instead of the expired prompt. That last step is the real assertion: the wallet list must reflect the relink, not stale local data. Still seeding preferences would be simpler, but it would only prove the prompt appears, not that linking recovers.

For this to work, the server fixture probably needs that user with an expired paytm wallet. The test also depends on otpText being reachable from the test and on showWallets refetching wallet data rather than reusing a cached list. I still need to check both. The OTP screen finishes asynchronously, so I'll poll with waitFor rather than assume it closes at once.

In the add-money test, I'll enter "00" in the amount field before the existing "150" case and press the send button. ShadowAlertDialog.getLatestAlertDialog() should stay null, so a zero amount must not produce an alert. It is probably caught by validation before any call. The existing check that 150 still produces "Payment not completed." stays as it is.